The expanded album screen ignores the default grouping chosen in Settings: an album with no grouping of its own always shows date headers, whatever the user picked there. Deleting pictures has a second problem. When the app asks for write permission and the user refuses, the screen asks again straight away, so the user cannot get out of the prompt. The album should follow the Settings default, and show no headers when nothing is set. A refusal should delete nothing and not ask again. A later delete attempt should ask once more, and granting it should carry out the delete.

Right now `saveSortPrefs` in the album activity falls back to "Date" in two cases: when an album has no stored `sortBy`, and when `albumPath` is null. The "default_media_sorting" value the Settings screen offers is never read. `onRequestPermissionsResult` reruns `deleteSelected` for any result on code 121. Because `deleteSelected` goes back through `runWithWritePermission`, a refusal triggers the request again, and it keeps doing so. The activity is getting fixed on both counts. It will read the settings default, which is "All" when unset, and it will rerun the delete only when the first grant result is `PERMISSION_GRANTED`. My job here is to make the album tests describe that behaviour.

The first consequence is for the day-header test. Today it passes without touching any setting, because "Date" is built in. Once the fallback becomes "All", that test has to choose "Date" as the default itself. I could write the preference straight into the store. I would rather drive the real Settings screen instead. I'll build a `SettingActivity`, find `spinner_default_sorting`, select the index of "Date" in `array_sorting`, and settle. That checks the link the user actually relies on: the spinner's listener probably stores "default_media_sorting", but I should confirm which key it writes. Taking the index from the string array by label, rather than hard-coding a position, keeps the test stable if entries are reordered.

Going through the spinner only works if recolouring it doesn't fire the listener on its own. `MyAppCompatSpinner.setColors` swaps in a new adapter and calls `setSelection`, and that can report the old position back to the listener. It could then overwrite the choice the test just made, or write a value nobody chose. So `setColors` also changes. It detaches the listener while it swaps adapters, calls `setSelection(position, false)`, and then puts the listener back. Its comments need updating to match.

The delete test becomes a longer story. The user selects two pictures, taps delete and confirms, and the permission request appears. I then feed a `PERMISSION_DENIED` result and settle. At that point I assert with `assertSame` that the last requested permission is still the same request object, which shows no new request was made, and that both files still exist. After that the user taps delete and confirms again, and this must produce a fresh request. I grant it and deliver `PERMISSION_GRANTED`, and the existing checks follow: the files are gone and the media scanner broadcasts list both paths. The final row expectation changes too. This album has no grouping set, so it now falls to "All" and the list is just "february.jpg" with no date header. I'll note that in a comment so the reason is visible. I need imports for `assertSame`, `Spinner` and `SettingActivity`.

There are edge cases in the activity itself. An empty `grantResults` array, which can happen when a request is interrupted, gives `firstOrNull()` as null, so it counts as not granted and nothing is deleted. That is the cautious choice. The refusal path also has to leave the selection in place, because the user retries from the same selected pictures. That is why the test re-taps `action_delete_multiple` without selecting again. The test only reaches selection mode ending after a successful delete, so the "2 selected" check stays at the end.

The tests should pin down three things. First, the Settings default reaches an album with no grouping of its own. Second, "All" is the fallback when nothing is set, shown by the absence of headers. Third, a refusal neither deletes nor asks again, while a later attempt asks again and a grant deletes and reloads.